The JDBC DatabaseMetaData methods on the DataStore driver currently fail outright. The metadata cursors behind getTables, getColumns, getPrimaryKeys, getIndexInfo, getProcedures, getImportedKeys, getExportedKeys, getCrossReference and the rest have no columns, and loading them throws UnsupportedOperationException. Tools that browse a store's schema therefore cannot list its tables, columns, keys or indexes. These calls should return result sets with the standard JDBC column layouts, filled from the store's own tables, sorts and foreign keys. Since the store has no catalogs or schemas, those fields should be null.

Right now the shared metadata cursor base offers addColumn(name), which adds a String column, besides addColumn(name, type). The two subclasses, MetaQueryCursor and DescriptorCursor, set an empty Column array, and their load() just throws. So nothing gives a result set its column layout, and nothing fills rows. Both subclasses need the same small pieces: declaring many columns, adding a row of mixed values, opening a table by stream name, and finding its primary key. I'd rather put those pieces once in the base class than copy them into both.

Writing out the JDBC column lists as addColumn calls would take dozens of lines per kind. Instead I'll describe each layout as a space-separated string and give the type by a suffix. A trailing '#' means INT, '?' means BOOLEAN, and no suffix means String. setColumns parses that string, sizes the columns array, and hands off to addColumn. An empty string has to produce zero columns, not a single empty name, because unsupported kinds still need a valid empty cursor.

row(Object...) builds a Variant per column and sets each one with the column's data type. Trailing values that are left out become null, which keeps the call sites short when most JDBC fields are null. One thing needs checking: setAsObject must accept null and Integer for INT columns, and Boolean for BOOLEAN columns.

For the column metadata I also need to turn Variant type codes into java.sql.Types codes and into SQL names. I'll use parallel tables indexed by the Variant code. Indices 0 and 1 map to NULL, 8 and 9 to OTHER, and the last is JAVA_OBJECT/OBJECT. Any code outside the table falls back to Types.OTHER and "OTHER" instead of throwing. I'll make these public static, since other code will probably reuse them. The name table has to stay aligned with the code table, so I'll keep both in the same order.

openTable opens a StorageDataSet against the connection by store name, and the caller closes it. primaryKey opens the table, returns the keys of the sort marked primary (or null), and always closes the table in a finally block. matchTable combines the directory checks the loaders need: the row is active, its type is unset, and the name matches the pattern. Whether isTypeUnset really means a plain table stream still needs a look against the directory code. Opening the store classes also needs the StreamProperties set up in the constructors, which the subclasses will handle.

Tests should check several things. getTables should return the ten standard columns with null catalog and schema. getTableTypes should return "SYSTEM TABLE" and "TABLE". getPrimaryKeys should give KEY_SEQ as an INT. getImportedKeys on a table with a foreign key should report NO_ACTION rules and take the primary-key columns when the referenced columns are not given. A type code out of range should map to OTHER. A kind with no layout should give an empty result set rather than an exception.